Opening the ranking from the menu freezes the game. The loading dialog is meant to show while the ranking request runs, but the UI thread waits for the request before doing anything else, so the dialog never really appears as a live, responsive screen. The screen should stay usable while the request runs, with the loading dialog visibly up, and the ranking or the "ranking unreachable" message should appear once loading finishes. The existing test should also prove that the dialog is actually showing during the request, not only that it was created.

Right now showRanking sets requestState to 1, calls LoadingScreen.showLoadingDialog(this), and on the very next line checks requestState to choose between the unreachable message and the list of serverEntries. That ordering only works if showLoadingDialog returns after the request has finished, so it probably blocks the UI thread while the request runs. That matches the freeze. The current test hides the problem: it runs Game.idle() to completion and then merely counts ProgressDialogs among the shown dialogs, skipping NinjaSoccer.progressDialog, and checks the title of the one it finds.

I don't want to poll or sleep on the UI thread. I want the loading dialog to report when it closes. So showRanking passes a DialogInterface.OnDismissListener to showLoadingDialog, and the requestState check, the showMessage call and the AlertDialog with ContinueDialogOk all move into onDismiss. Inside the anonymous class, the references that used to be "this" have to become NinjaSoccer.this. LoadingScreen.showLoadingDialog needs the matching overload, and it must stop blocking and dismiss the dialog when the background work ends. Other callers of the old signature still need a look.

The test should run only the menu's task, using shadowOf(Looper.getMainLooper()).runOneTask(). It then takes the latest dialog, asserts that it is not NinjaSoccer.progressDialog, that it is showing, and that its title is hg.J. That proves the UI thread has control back while the request is still in flight. Next it waits for the dismissal, sleeping 50 ms and idling between checks, for at most 100 rounds so a hang fails instead of looping forever. Finally it checks that requestState is still 1 and that the unreachable message is shown.